Every CompositeFont2 subclass, including EmbeddedFontWrapper and SystemFont, repeats the same long list of field copies in withSize to carry shared tables, widths and metrics over to a resized copy. This is fragile: a field added later can easily be missed in one of them. The copying should live in one place.

Right now EmbeddedFontWrapper.withSize builds a new wrapper from file, the new size, getName() and getEncoding(). It then assigns about a dozen fields by hand, from charBuffer, widthTable and encodingReader through widths and fixedWidth. SystemFont does the same with its typeface, and its comment says these tables are shared, not copied. The only real difference between subclasses is the constructor call. So I want CompositeFont2 to own withSize, with each subclass only supplying a protected createFont(float size) that builds an instance of the right type. The base class then copies the shared state onto the result. I prefer this to a copy constructor, because a copy constructor would still force every subclass to pass its own arguments through.

In CompositeFont2 I need to add the abstract createFont and the concrete withSize. I'll need to check whether any other subclasses override withSize and move them over too. The shared fields must stay shared references, as they are now. A test should resize each subclass and check that the returned font has the new size, the same type, and the same widths, ascent2/descent2 and toUnicode data as the source.